CustomTextView crashes whenever its icon is not a bitmap image. Setting the iconDrawable attribute in layout XML, or calling setTextDrawable with a resource id, works only for bitmap resources. A shape or vector drawable throws a ClassCastException while the view is being built or updated. Icons should accept any drawable type, such as a shape used as a grey sign-in marker, and show it at its natural size in place of the text. Bitmap icons must keep working as they do now.

Both icon paths in CustomTextView cast the drawable to BitmapDrawable. One is the constructor code that reads the icon attribute, and the other is setTextDrawable(int). They then pull out its Bitmap and build an ImageSpan from the context and that bitmap. The comments beside them already admit the limitation. Any other Drawable subclass, such as a GradientDrawable from a shape XML or a vector drawable, fails on the cast. So the crash comes from the cast, not from anything the span needs.

ImageSpan has a constructor that takes a Drawable directly. I'll use that and drop the bitmap round trip. Converting shapes or vectors into a bitmap is the obvious alternative, but it adds rendering code for no gain. The catch with the Drawable constructor is that ImageSpan sizes and draws from the drawable's bounds, and a freshly inflated drawable has empty bounds. I'll set the bounds to 0, 0, intrinsic width, intrinsic height in both places so the icon keeps its own size. That matches how the bitmap path sized it, roughly. A shape with no size element probably reports -1 intrinsic dimensions and would render empty, so the resources in use still need a check for that. The "[icon]" placeholder and the span over characters 0 to 6 stay as they are. Once the cast is gone, the BitmapDrawable import becomes unused and goes away.

A test should build a CustomTextView in code with iconDrawable pointing at a shape resource, signinfo_gary. It should assert that construction doesn't throw and that the text carries exactly one ImageSpan over positions 0 to 6. While I'm there, I'll check that a MeSignInfo built in code still sets its day text and shows the completed icon.